Several of our Robolectric UI test classes each carry their own copy of a small private helper that finds a view by id, casts it to TextView and returns its text as a string. OrderDetailTest, OrderPopupsTest, ShopOrdersTest, StartTest and ShopApplyTest all repeat it. The copies are identical, so every new test class is likely to paste it again. Reading a view's text should be something the shared phone driver can do directly, like finding, tapping or typing. Every test should then read text the same way, and the duplicated helpers and their TextView imports should go.

Right now each test class reads a view's text through its own private `text(String id)`. Each one calls `phone.require(id)`, casts the result to `TextView`, and calls `getText().toString()`. Nothing else in these classes needs the `TextView` import. The copy in StartTest sits at the bottom of the class and the others sit near the top, but they all do the same thing. Nothing is broken. The problem is duplication, and the reason for it is that the phone driver has `require`, `find`, `tap`, `type`, `item` and `top` but no way to read text.

I'll move this onto the phone object as a public `text(String id)`, built from the same require, cast and getText steps. Every call site then becomes `phone.text(...)`. I'm choosing this over a shared base test class because the tests already run everything through `phone`. Reading text is the same kind of action as tapping or typing, and these classes don't share a superclass today that I'd want to bring in. A static utility method would work too, but it would still need the phone passed in, so it's no better than a method on the phone itself.

The behaviour has to stay exactly as it is. `require` probably fails loudly when the id is missing, and the new method must still go through it instead of `find`. Otherwise a missing view would come back as a null or a confusing error in place of a clear lookup failure. If the view isn't a TextView, the cast fails as it does now. Since Button and EditText both extend TextView, reading an EditText's contents keeps working.

Several assertions compare exact formatted strings such as "￥120.0", "(1)家店铺请求涨价" and "申请售后：退款一半￥50.00". The new method has to return `getText().toString()` unchanged, with no trimming and no normalising, or these tests will start to differ.

The phone driver is one of the files I still need to change. Its `text` method has to be public and should sit next to `require`. In each of the five test classes I delete the private helper, switch every call to `phone.text`, and drop the `android.widget.TextView` import if nothing else uses it. In OrderPopupsTest, `RecyclerView` is still cast through `require`, so that import stays. Removing the import from ShopOrdersTest and ShopApplyTest leaves an empty line between the static imports and the next import group. That doesn't matter for compiling, but I may tidy it. Other test classes that I haven't touched probably have the same helper, so I'll search for `getText().toString()` across the test sources to catch them.

This refactor needs no new test of its own. The evidence would be that every existing assertion still passes with the same expected strings, covering order detail, popups, shop orders, start and shop apply. If I wanted one focused check, it would be that `phone.text` on a missing id fails the same way `require` does, and that it returns an EditText's typed value. Something like reading `etMoney` after `type` would pin down that no formatting gets applied.